When the scale sends a reading the screen cannot handle, the field weight screen crashes and the user loses their session. This happens when the EPF or actual-weight text in a reading is not a valid number, or a value is missing. The outer error handling only covers turning the raw text into a reading object. The work done afterwards on the main thread has no handling at all. A bad reading should be logged and ignored so the screen stays usable. Valid readings should behave exactly as they do now.

When a scale message arrives, the listener turns the text into a `ScaleDataModel` with gson inside a try block. It then posts a Runnable with `runOnUiThread`. The comment above that try already admits the gap: the catches cover parsing and posting, but the Runnable runs later on the main thread. Inside it, `Integer.parseInt(epf)` and `Double.parseDouble(scaleData.getAw())` run with no protection. So do the `FieldDS` and `EmployeeDS` lookups, `Integer.parseInt(fieldId)`, and the later display calls. Several things can make these throw. The card text may not be a number, or the weight may be empty. `getE()` may return null, since gson leaves missing fields null, so `epf.equals("")` would throw a NullPointerException. Any such exception on the main thread is uncaught and kills the activity.

Catching at the outer level cannot help. By the time the Runnable runs, that try block has long exited. The handling has to live inside `run()` itself. I plan to wrap the whole body of `run()` in a try and catch `RuntimeException`. That single catch covers NumberFormatException, NullPointerException and anything unexpected thrown by the data-source calls. The failure gets printed with an "Error >>>" prefix, in the same style as the other console output here. I also need to update the outer comment so it says the Runnable now catches its own parse errors.

I considered validating each field one by one: null-check `getE()` and `getAw()`, then try-parse each number with its own message. That gives nicer feedback, but it spreads checks through an already deeply nested block, and it still misses failures from the lookups. A single catch around the body keeps the existing branches exactly as they are. Valid readings take the same paths as before: empty EPF gives INVALID CARD, EPF 0 only refreshes `tv_actual` and `tv_net`, and a nonzero EPF runs the KANGANI check and may open `dialogBox.entrySaveA_field` when net is above zero. The whole body only gets re-indented. The catch shows no toast, so a bad reading is silent to the user. That is acceptable for now, because the next good reading still updates the screen.

One edge case needs care. `actual` is assigned before `net`, and both happen before the EPF-0 check, because the Submit button sends those fields. If something throws after `actual` is set but before `net` is, `actual` keeps the new value while `net` keeps the old one. This could happen if `Dformat.format` produces text that `Double.parseDouble` rejects, which probably depends on the device locale's decimal separator. The catch stops the crash but does not roll `actual` back. I should look at whether that mismatch can reach Submit.

The same pattern exists in `ChooseBeforeField`. Its Runnable parses the card number with `Integer.parseInt` and reads user details on the main thread. It needs the same wrap so a bad card does not crash that screen either. Other scale-driven screens probably share the problem and are worth checking.

A test should feed the listener readings that are malformed in different ways: an EPF of "abc", an empty or non-numeric `aw`, and a JSON with no `e` field. In each case the activity must stay alive and the text views must stay unchanged. Valid readings must keep their behaviour: an empty EPF still shows INVALID CARD, EPF 0 with weight "20" shows "15.00 KG" net, and a KANGANI card with positive net still opens the save dialog.